The account-deletion screen doesn't build against the standard Retrofit API. Its network calls use an unclear import, `retrofit2.d_2`, and a method named `b(...)` in place of Retrofit's usual `Call` type and `enqueue` method. The same problem shows up in other screens. Loading the private-info status and submitting an account deletion should use ordinary Retrofit calls, so the code compiles and reads clearly without any change in behaviour.

Right now `getData()` and `submitDeletion(reason)` in AccountLogoutActivity get a service from `ApiClient.getInstance().create(...)`, call `getPrivateInfo()` or `deleteAccount(reason)`, and pass an `ApiCallback` to a method named `b`. Each callback's `onFail` takes a `d_2<...>` parameter imported from `retrofit2.d_2`. These names are unclear and don't match Retrofit's public API, which exposes `retrofit2.Call` and `Call.enqueue(Callback)`. I'll switch the import to `retrofit2.Call`, call `enqueue` in both places, and type both `onFail` parameters as `Call<BaseEntity<...>>`. The callback bodies stay exactly as they are: `submitDeletion` still dismisses `progressDialog` and shows the "注销账号出错了" toast on failure.

I'm not adding an adapter or alias, because `ApiCallback`'s `onFail` signature has to match whatever type it declares, and sibling screens like AccountInfoActivity, PublishFailDraftFragment and ChangePasswordActivity are moving to `Call` the same way. I still need to check that `ApiCallback` itself declares `onFail(Call<T>, Throwable, int)` and implements Retrofit's `Callback`, and that the service interfaces return `Call<...>`. Otherwise the overrides won't compile. A useful test is a compile check plus one failure path for `submitDeletion` that confirms the dialog is dismissed and the toast appears.